ActivityComponent still declares injection for nine screens that should no longer be wired through it: FeedbackAndSupportActivity, LatestRecipeImagesActivity, AgbActivity, AgbPdfWebViewActivity, AgbUpdateInfoActivity, DataPrivacyActivity, MySubscriptionActivity, ImageGalleryActivity and SettingsActivity. Because of these entries, the shared component stays tied to those screen packages and keeps injectors for them alive. I want the component to cover only the activities that still use it. The remaining activities, such as RecipeCookViewActivity, ImpressumActivity, RezeptActivity, DevSettingsActivity and the shop screens, should keep getting their dependencies exactly as they do now.

ActivityComponent is a Dagger component with one inject overload per activity. Its own comment explains why. Member injection resolves by the receiver's static type, so a subclass gets only the parent's fields filled from a parent's overload. Each activity therefore needs its own entry here and a matching bindComponent extension in ActivityComponentKt. Today the list includes the feedback/support, latest recipe images, the three AGB screens (the main one, the PDF web view and the update info dialog), data privacy, my subscription, image gallery and app settings activities. Each of these pulls in an import from its screen package.

These nine should leave the component. The cleanest fix removes them everywhere they are registered, and nowhere else. That means the inject overloads and imports in the interface, plus the bindComponent extensions in ActivityComponentKt. DaggerActivityComponent also drops those activities and their _MembersInjector imports, so the implementation matches the interface. I could keep empty overloads or route these activities through a shared base type. The comment rules out the base-type idea, because injecting through a parent type would silently leave subclass fields unfilled. Stale overloads would just keep the coupling I am trying to remove. Every remaining overload and extension, from AllCategoriesActivity through ShopSubscriptionPlanActivity, stays as it is.

The main risk is the call sites. Any remaining call to bindComponent on one of the nine activities will stop compiling, and I would rather find that at compile time than at runtime. The less visible case is an activity that keeps @Inject fields but is no longer injected. The comment warns that injected fields hold nothing until bindComponent has run. So I still need to check each of these nine classes, and any subclasses, to confirm they either no longer use injected fields or get them some other way. I also need to check whether their screen packages still exist or have moved. Those files change alongside this one and need a look.

For verification, the project must compile with the trimmed component. A test should confirm that a representative remaining activity, for example RezeptActivity or ShopHelpActivity, still gets its injected fields populated after bindComponent. It should also confirm that none of the nine removed activities reads an injected field that is now never set.